The permission check in the homework submission screen compares the storage-write and camera permission results against a bare -1. It works, but readers have to know what -1 means. The check should compare against the named Android permission result instead, so the intent is obvious and the docs match, with no change in behaviour.

Right now checkPermissions reads the WRITE_EXTERNAL_STORAGE and CAMERA results through ContextCompat.checkSelfPermission. It requests both together with code 102 and returns false if either equals -1. That literal is the value of PackageManager.PERMISSION_DENIED, so the logic is fine. The problem is readability: a magic number in a permission gate invites mistakes. The method's doc comment repeats the -1 as well. I'll import android.content.pm.PackageManager, compare both results against PERMISSION_DENIED, and change the comment so it names the constant.

I could flip the test to "!= PERMISSION_GRANTED" instead. checkSelfPermission only returns granted or denied, so that would be equivalent in practice. Still, comparing to the denied constant keeps the change strictly behaviour-preserving and easier to review. The request array, the 102 code and the false return stay as they are.

A test should confirm three things. The dialog is requested when either permission is denied. Nothing is requested when both are granted. A single denial still triggers the combined request for both permissions.